The user account view model no longer exposes account data through its old property; callers now go through a method. The notifications screen still uses the old property. It should keep showing the current user and refresh the account after all notifications are marked read.

This activity reaches the account data in two places. During setup, `userModel.userAccountData.data` is observed, and each emission is passed to `setUser`. In `markAllNotificationsAsRead`, each result emission calls `userAccountViewModel.userAccountData.load(true)`. Since the view model now hands out the account data through `getUserAccountData()`, I switch both sites to that call and leave the rest unchanged: the observers, the `!!` on the user, and the forced reload flag. The other media-picker, profile and join activities already have the same mechanical change.

One thing needs a look first. If `getUserAccountData()` builds a new object on each call instead of returning a shared one, then `load(true)` in the mark-read path might refresh a different instance from the one observed at setup. I should confirm it returns the same backing data. I also need to check whether `userModel` and `userAccountViewModel` are the same instance. A test should check that after marking all as read, the observer set up at setup gets a fresh user and `setUser` runs.